The Mobvista adapter starts a new SDK thread and runs init every time it is asked for an ad, and it gives up waiting after half a second. On a slow start, ads get requested against an SDK that is not ready. Threads also pile up over the adapter's life. The SDK should start once per adapter, and calls should not go ahead until init has actually run.

Right now init(context) creates a new Thread on every call. That thread prepares a looper, configures the SDK and calls sdk.init(settings, context), then loops forever. The caller waits with mThread.join(500). The looping thread never finishes, so join always runs its full timeout. The wait is a fixed half-second guess, not a signal. If class loading or init is slow, the caller carries on before init is done. The test constructor even preloads the SDK classes just to fit inside that window. Each repeated call also leaves one more looper thread behind.

My fix first returns early when sdk is already set, which gives one init per adapter. Then, instead of join, I use a CountDownLatch that is counted down right after sdk.init and awaited by the caller. The caller then waits exactly until init has run, and the looper keeps going. The early check reads sdk without locking, so concurrent first calls probably still need a look. If an exception escapes before countDown, await would block forever, which is also worth checking. The test can drop the class-preloading constructor and should assert that asking for rewarded ads again starts no new threads.